The pre-roll ad view's mute handling is hard to read and maintain. The audio manager field has a misspelled, misleading name that suggests an alarm manager. The ad request takes an oddly named URL parameter. The mute button's layout params are held in a variable called "text". An API level check and a background colour use bare numbers. I want these names and literals to say what they mean, so the mute/unmute and ad-request code can be read at a glance. Ad loading, muting and the button's look must not change at all.

Right now PreRollAdView keeps its AudioManager in a field called mAlramMAnager. init fills it from context.getSystemService(Context.AUDIO_SERVICE), and Mute and unMute use it to change the music stream. The name is misspelled and reads like an alarm manager, which it is not. Anyone following the mute path has to stop and check what kind of object this is. I'll rename it mAudioManager and update every place it is used: the declaration, the assignment in init, and the two branches in each of Mute and unMute.

Both Mute and unMute gate on Build.VERSION.SDK_INT >= 23. The comment above Mute already says that ADJUST_MUTE needs API 23. Build.VERSION_CODES.M is that same level, so writing the check with the named constant says why the gate exists without changing it. Devices at 23 or higher still go through adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, and older ones still use setStreamMute. Each branch still sets isOpenVolume the same way. I'm not touching the fact that both paths change the device-wide music stream; the comment describes that and it stays as it is.

requestAds takes a parameter called setUrlString, which reads like a setter name, not a value. Calling it url fits what it holds: the ad tag URL passed to request.setAdTagUrl before mAdsLoader.requestAds. This is a private method and a parameter name, so callers pass arguments by position and nothing outside the method has to change.

In muteButton the FrameLayout.LayoutParams for the image button is stored in a local called text, even though no text is involved. It sets a 100 by 100 size with Gravity.LEFT, is applied to imageBtn, and is used again further down in addView(imageBtn, text). I'll rename it params and update both uses. The one in addView sits after the observer setup and the block that removes imageBtn from any earlier parent, so it is easy to miss. If I miss it, the code will not compile, so the compiler catches that. In the same method, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). That constant is 0, so the button still draws no background, but the intent is now clear. I need to check that android.graphics.Color is imported in this file. I don't know that it already is, and if it isn't, I have to add the import.

I considered going further, for example renaming Mute to follow Java method naming or cleaning up the raw List type of impList. I'm leaving those alone. Mute is probably called from elsewhere in the class, and changing a type would be more than a naming pass. Keeping this to names and literals means there is no change in behaviour to reason about.

Since nothing should behave differently, a test has little to pin down beyond what already holds. Muting on an API 23+ device should still call adjustStreamVolume with ADJUST_MUTE on STREAM_MUSIC and set isOpenVolume to false. Below 23 it should still call setStreamMute with true. Unmuting should mirror both cases and set isOpenVolume to true. requestAds should still pass its argument through as the ad tag URL. After muteButton runs, the button should be attached with 100 by 100 params, left gravity and a transparent background. A compile and a quick search for any remaining reference to the old field name will confirm the rename is complete.